The mobile pill detail request for handled exceptions, HTTP errors and crashes is written against helpers that are unclear or do not match what the rest of the code uses. Its query-source feature reference uses a flattened nested-class name. Its tab list builder comes from a project helper. Its first-column lookup goes through an opaque call. Its issues query is built with an extra null argument. This file should use the same standard Kotlin collection calls and query constructors as its sibling detail configs. The three kinds should behave exactly as they do today.

PillDetailRequest picks its setup from the integer type. Type 1 is handled exceptions, type 2 is HTTP errors, and any other value falls to the default branch for crashes. Each branch sets the tabs to "Occurrences" and "Charts", a chart config from AnalyticsEvents, and a charts template name. It builds an EntityIssuesListQuery with a per-kind last argument: 2, 3 and 1. It then takes the trace columns from the matching config constant and sets traceTitle to the first of those columns. detailsSource comes from the chartSettings of a config built for the name. The super call passes ProductFeatures.MOBILE and the MOBILE_DETAIL query-source feature.

Several references need cleaning up. QuerySource$Feature is written as a top-level import, but Feature is a nested type of QuerySource, so the reference should be QuerySource.Feature. That is how the browser JS error config and the Kotlin view models refer to it. The tab list goes through CollectionHelpers.listOf, and the column head goes through kotlin.collections.b.r0. It is unclear what b.r0 is meant to be. Reading it as "first element of the list" fits how traceTitle is used. The query constructor also receives a null second argument that carries nothing. The sibling BrowserJsErrorDetailConfig builds JavaScriptErrorsListQuery with moshi alone, so the issues query probably takes moshi and the kind number now.

I'll import QuerySource and write QuerySource.Feature.MOBILE_DETAIL. For the tabs I'll use CollectionsKt.listOf on the string array, and for traceTitle I'll use CollectionsKt.first on this.traces. That matches what EntityAttributeProvider switches to. I could keep a project-local list helper, but then this file would depend on an extra wrapper while the neighbouring configs call the Kotlin standard library directly. Using the standard calls keeps them consistent. The call sites become new EntityIssuesListQuery(moshi, 2), (moshi, 3) and (moshi, 1). I must keep each kind number on its own branch, because the comment ties 2 to handled exceptions, 3 to HTTP errors and 1 to crashes.

There are edge cases. CollectionsKt.first throws on an empty list. EXCEPTION_COLUMNS, ERROR_COLUMNS and CRASH_COLUMNS are probably never empty, and the existing lookup presumably assumed the same. Still, I should confirm that the old call did not quietly return null instead. Order matters too: traces must be assigned before traceTitle reads it, and that order stays as it is. The list built from the array is read-only, which is fine because tabs is only read. The default branch still catches every value other than 1 and 2.

Other code needs checking. I need to confirm that EntityIssuesListQuery really has a two-argument (moshi, int) constructor. The file imports EntityTracesListQuery while constructing EntityIssuesListQuery, and I need to check whether the latter resolves through the package or needs its own import. Other detail configs that still use QuerySource$Feature or the null query argument probably need the same treatment.

A test should build PillDetailRequest for types 1, 2 and some other value such as 0. For each, it should assert the tabs equal ["Occurrences", "Charts"] and the expected chart config and template are set. It should check that traceTitle equals the first element of the corresponding columns constant and that tracesQuery carries the right kind number. It should also confirm the screen name passed up is MobileHexDetail, MobileHttpErrorDetail or MobileCrashDetail as appropriate.